The sticker grid and the image grid each build their square, center-cropped image cells with duplicated code that differs only in size. This copy-paste makes future tweaks error-prone. Both adapters should share one way to produce a recyclable square cell of a given size, with unchanged look and behaviour.

Today StickerAdapter.getView and ImageAdapter.getView each cast convertView to ImageView. When it is null, each creates a new ImageView with AbsListView.LayoutParams sized from a dp value times display density, and sets CENTER_CROP. The only differences are the size (56 versus 100) and that the sticker cell also sets a 2-pixel padding. I want to pull that into a static helper on StickerAdapter that takes context, convertView and a size in dp and returns the recycled or newly built cell. Padding is sticker-specific, so it stays in StickerAdapter.getView rather than going into the shared helper.

Moving setPadding out of the null branch means it now runs on recycled views too. That is harmless because recycled sticker cells already have that padding. ImageAdapter no longer needs the AbsListView import. A test should check two things. First, a null convertView produces a cell of pixel size size×density with CENTER_CROP. Second, a non-null convertView is returned unchanged. Sticker cells must still carry a padding of 2.